On the technician's leave list, the cancel button in a day's header should act on that day however the header was drawn. Once the list scrolls so the day's second slot is the top row and its header sticks, that cancel probably fails or picks the wrong day. Technicians need that sticky header to cancel the right day.

The test now finds the day's header with waitFor, the first view under back that shows R.id.xzj_sticky_cancel. That is the header as drawn for the day's first row, so only that path is covered. When the top row is a later slot, StickyListHeadersListView asks the adapter for a header at that row's position. My guess is the adapter only handles the day correctly when the position is the day's first row. It may bind the cancel action to state that is only right there. The adapter still needs a look, and the fix belongs there: it should work out the day from whatever position it is given.

In the test, I would rather not drive a real scroll under Robolectric, which is probably fragile. Instead I call list.getAdapter().getHeaderView(1, null, list), which is what the list does when slot two is on top, and click that fresh view's cancel button. A null convertView keeps recycled state out of the picture. The checks after it stay the same: the SelectQTimeFragment that opens must offer exactly 2 cancellable slots.